The match info screen still sends its "/info/<key>.json" request and receives the results through opaque short-named types (mg, mc, lk.b, lk.a, lp) with methods named e and b. Nearby screens are moving to the standard Volley names for the request queue, request, listeners and error type. Please bring this fragment in line with them. Its behaviour must not change: same URL, rows rebuilt on each response, and a toast only while the fragment is still attached.

Right now MatchInfoFragment builds the request URL from the database URL plus "/info/" + key + ".json". It wraps that in an `mc` with a response listener, an error listener and a `(byte) 0`, and hands it to `mg.a(getActivity()).a(...)`. The inner `ResponseListener` implements `lk.b` through a method `e(Object)`. The `ErrorListener` implements `lk.a` through `b(lp)`. None of these names say what they are, and in the other fragments I am touching (rankings, match list, squads) the same roles are being moved onto Volley's `Response.Listener`, `Response.ErrorListener` and `VolleyError`. Their requests go through `JsonObjectRequest`, and RankingsHomeFragment queues its request with `RequestQueueSingleton.getInstance(...).addToRequestQueue`.

So I'll follow that convention. I'll import `com.android.volley.Response` and `VolleyError`, and queue a `JsonObjectRequest` through `RequestQueueSingleton`, keeping the same four constructor arguments including the trailing `(byte) 0`. That matches how the match list and squads fragments construct it. The two listeners become `Response.Listener` with `onResponse(Object)` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. Their bodies stay as they are: the response still casts to JSONObject and replaces both lists, and the error path still checks `getActivity() != null` before toasting. I'm keeping the raw `Response.Listener` with an Object parameter rather than switching to the generic JSONObject form, because the body already casts and the match list fragment does the same.

Worth checking: that `RequestQueueSingleton` and `JsonObjectRequest` resolve from this package without extra imports, as they appear to in RankingsHomeFragment. Any other callers of `mg`/`mc` probably need the same treatment. A test should confirm the exact URL queued for a given key, that a response rebuilds the rows, and that an error after detach shows no toast.